The confidential-notice popup on the 360 assessment screen is tied to the wrong binding class for the popup_penilaian_360_rahasia layout. It casts to a binding with a content layout and a view-model setter that no longer match the layout. The popup should bind to the layout's real binding, get the activity's theming, and open full screen with its dismiss button working as before.

The popup code inflates R.layout.popup_penilaian_360_rahasia through DataBindingUtil and casts the result to LottieCardBinding4. It then calls setViewModel with the activity's theming and uses contentLayout both as the PopupWindow content and as the anchor for showAtLocation. The binding for this layout now probably has a different generated class: ButtonFormBaseBinding, whose theming variable is colorScheme and whose root view id is container. In that case the cast fails at runtime, and the old field and setter names will not compile. The fix is to cast to ButtonFormBaseBinding, pass the theming through setColorScheme, and use container wherever contentLayout was used. The rest stays as it is: MATCH_PARENT sizing, the focusable flag, gravity 17 with no offset, and the actionButton listener that receives the popup.

I keep the local variable name to keep the edit small, even though it is now misleading. I still need to confirm that the layout XML declares a variable named colorScheme of the type getTheming returns, and that it has views with ids container and actionButton. Otherwise binding generation breaks somewhere else. A test should open the popup and check three things: the inflated binding is a ButtonFormBaseBinding, the window shows full screen with the themed colors, and tapping actionButton dismisses it through ClickDispatcher.